The review repository keeps its review API service as a private constructor property with the generic name `service`. Code outside the class, such as tests or collaborators that need to reach or check the exact service instance, cannot get to it. The name also says nothing about which API it wraps. The inquiry, user and ValdeLin repositories are getting the same treatment. The review repository should expose its injected service as a readable property named `reviewService`, so it is clear which API it is and other code can use it. Every review call must keep going to the same endpoints with the same arguments.

Right now `ReviewRepositoryImpl` takes `ApiCaller`, a `ReviewService` and a `PreferenceProvider` through an `@Inject` constructor. The service is stored as `private val service`. Most overrides wrap a call on it in `apiCaller.callApi { ... }`. That covers the writable checks, create/update/delete, like/unlike, counts, notice, detail, list and image upload. The three paging sources (`ReviewPagingSource`, `WritableReviewsPagingSource`, `WrittenReviewsPagingSource`) each receive it as `service = service`. No code outside the class can read the property.

What is needed is a visible, descriptive handle on that dependency. Making the constructor parameter a plain `val` turns it into a public read-only property. Naming it `reviewService` matches what the sibling repositories are getting: `inquiryService`, `userService` and `valdeLinService`. I'm deliberately not adding a separate getter or a second field that mirrors the private one. A second name for the same object invites drift, and Kotlin's constructor property already gives exactly one public, immutable reference. I'm also keeping it `val` rather than `var`, so nothing outside can swap the service after injection.

The rest is a mechanical rename inside the class. Every `service.` call site becomes `reviewService.`, with the same method and the same arguments. That includes the mapping that runs inside the `callApi` block in `getNumberOfReviewsByFilter`, and the `.data.count ?: 0` fallback in `getReviewCountForContentProduct`. The paging source constructors keep their own parameter name `service`, so those become `service = reviewService`. I won't touch the paging source classes. `apiCaller` and `preferenceProvider` stay private, since nothing calls for exposing them.

Injection should be unaffected. Hilt resolves constructor parameters by type, not by name, so the module bindings for `ReviewService` need no edit. Anything that builds `ReviewRepositoryImpl` by hand with a named argument `service = ...`, for example a test fixture or a fake module, would break at compile time. The project still needs a search for such call sites, and they will probably need `reviewService = ...`. Positional construction keeps working because the parameter order stays the same.

There are a few edge cases I'm watching. The inline `apiCaller.callApi` lambdas capture the property, so the rename doesn't change behaviour. In `uploadReviewImage`, the `NotExpectedMemberException("images", this::class.java)` still reports the repository class and is unaffected. `getReviewNotice` and `getWritableReviewBenefit` only read `meta` from the response, and their null handling stays as it is. Once the property is public, callers could bypass `apiCaller`. That is a concern for the calling code, and this change doesn't try to police it.

A test should pin down two things. First, the injected instance and the exposed property are identical: construct the repository with a mock `ReviewService` and assert `repository.reviewService` is that mock. Second, the delegation is unchanged. For a handful of representative methods, such as `checkReviewWritableProduct`, `getReviewCountForContentProduct` with a null filter and a null count, and `postLikeReview`, verify the mock receives exactly the same arguments. The results should still map as before, with a null count becoming 0. A paging test that builds the `Pager` and checks the source talks to the same mock would also guard the renamed `service = reviewService` wiring.